The quotation list screen has two problems. First, the year spinner stops at 2023, so quotations dated 2024 or later cannot be picked out by year. The list should offer every year up to the current one, without someone editing it each January. Second, the "Results (n)" count shown while searching, on this screen and on the saved PDFs screen, is read after a fixed short pause instead of after filtering has finished. On a slow device it can show the count from before the filter ran. The count should always match the rows actually shown.

Right now the year options are built as two parallel lists, yearValues and yearLabels. Entries are appended by hand, and the last one is "2023". Anything later simply has no entry. The fix I want is to keep the fixed entries as they are and then loop from 2024 up to and including Calendar.getInstance().get(Calendar.YEAR). Each year goes in as the same string for both value and label. When the current year is exactly 2024 the loop adds one entry. A device clock set before 2024 makes the loop add nothing, which is harmless. I still need to check that whatever reads yearValues matches years the same way it matches the fixed ones.

For search, onQueryTextChange calls adapter.getFilter().filter(query). It then posts a Handler runnable 100 ms later that reads adapter.getItemCount() into resultCountView. Filter runs on a worker thread, so the delay is only a guess: it can fire before publishResults and show a stale count. Filter already has an overload that takes a FilterListener and calls onFilterComplete on the main thread once the results are published. Using that removes the race and the Handler import. I keep reading adapter.getItemCount() rather than the count argument, so the text stays tied to what the adapter holds. ManagePdf has the same pattern with totalItemText and gets the same treatment.

For tests, one should select the last year in the spinner and assert it equals the current year. It should also check that only the quotation dated in that year is listed. The search tests currently sleep a fixed 150 or 200 ms. They should instead wait, with a generous timeout, until the adapter reports the expected row count, and then assert on the rows and the "Results (2)" text.